Checking or unchecking an item on the list goes through a repository entry point (`update`, then `persist`) that no longer lines up with how the other item actions talk to `MilkRunRepository`. Those actions already use `updateState` followed by `startSync`.

A check toggle should go down the same state-update-and-sync path as adding an item, so it reaches the server like every other edit. The action should also be usable wherever the UI expects the other no-argument callback type.

Today `SetItemCheckedAction` builds a `CheckedTransform` (true for kind 0, false for any other kind). It wraps that with the item's uid and the constant 4 in a `SyncStateLambda` imported from `U1`, then calls `store.update` and `store.persist`. `ItemActionRunner` already does the same thing through `updateState` and `startSync`, with the lambda now living in `app.concurrent`. The repository is also being opened up so UI code can reach it directly. I'll bring this action onto those names. I'll also make it implement `J1.a_2` alongside `Function0`, so it can be handed to callers that take that callback type. That is probably places like the sheet's close handler, though I still need to check the call sites.

I'm not adding a separate toggle method on the repository. The transform-plus-lambda pattern is what the other actions use, and keeping it means the state update and the sync trigger stay identical. The behaviour I must keep is this: the null-uid check still throws before `updateState` is reached, and every invocation calls `startSync` right after its own update, with no batching across clicks. The inline comment still mentions persist and needs a reword. Other callers of the old import or method names still need a look.

A test should pin down three things. Kind 0 yields `CheckedTransform(true)` and other kinds yield false. Each call does exactly one `updateState` and then one `startSync`. A null uid leaves the store untouched.